The engine types in app.engine have names that hide what they do. The object built by MultiHandler.create() from the DependencyContainer's executors, callbacks and pool is really an engine job, but it is called EngineConfig. The two callbacks handed to it, PendingTimer and OwnerState, are really listeners for job completion and for resource release. The values-side interface ValueProvider is in fact an analytics event logger. Give these types accurate names throughout, with no change in behaviour, so the wiring reads the way it works.

Today MultiHandler.create() casts its target to DependencyContainer and builds an EngineConfig. It passes four GlideExecutor fields (dependencies, providers, deferredSets, setDependencies), then pendingTimer cast to PendingTimer, ownerState cast to OwnerState, and delegate cast to Pools.Pool. DependencyContainer's constructor takes the same PendingTimer and OwnerState types as its last two parameters and hands a `new MultiHandler(this, 11)` to FactoryPools.threadSafe(150, ...). That is the pool that calls create(). The names do not describe the roles, so I am renaming the types: EngineConfig becomes EngineJob, PendingTimer becomes EngineJobListener, OwnerState becomes ResourceListener, and ValueProvider becomes AnalyticsEventLogger in MultiHandler's implements list.

I am keeping this to type names only. The constructor argument order stays the same, and so do the DependencyContainer field names pendingTimer and ownerState and the constructor parameter names keySet and keyStore. Renaming the fields as well is tempting, but it spreads into every reader of those fields and mixes a behavioural-looking change into a pure rename. I may do that separately. The casts in create() have to match the new field types exactly, or the pool throws ClassCastException when it builds a job. The same holds for MultiHandler's general rule that a cast which doesn't match target throws.

Other files need to change with this one. The DependencyContainer constructor signature and imports, the renamed type declarations in app.engine and app.values, and every other importer or implementer of the old names probably need updating. I still need to search the project for them. MultiHandler has to keep satisfying AnalyticsEventLogger's methods under their existing signatures. A test should build a DependencyContainer with stub executors and listeners, acquire from its pool, and check that an EngineJob comes back with those same collaborators wired in order.